The live preview view no longer builds against the current analytics, config, navigation, player factory and paging APIs. Even where it does build, its view model is created from the config interactor and screen router before those fields are injected, so constructing the view fails or gets unusable dependencies. Focusing a card or the watch button should start the preview player, and selecting a live item should still record the "live video" selection event and open the watch screen. The player fragment transaction must not crash when the host has already saved its state.

Right now `LivePreviewView` declares `configInteractor`, `networkErrorDelegate` and `screenRouter` as `@Inject lateinit` fields, but its `viewModel` property is built from them during property initialization. The comment there even says so: the fields are read at construction time, before anything has injected them. Reading an unset `lateinit` throws, so the view cannot be constructed at all. On top of that, the file refers to things that no longer line up with the rest of the code. These include `analytics.Analytics` with its `Param` and `analyticsProvider.getTracker()`, `Styleables.livePreview`, `ContentPage`, `NavigationCommand.NavigateTo`, `playerFactory.createPlayer`, and a few helpers with unclear names: `w0_2.j()`, `FocusChangeHandler(this, 1)`, and the `d(...)` and `k(...)` calls inside fragment transactions.

To fix the ordering, I put an `init` block that calls `(context.applicationContext as BaseApplication).inject(this)` ahead of the `viewModel` declaration. Kotlin runs property initializers and `init` blocks in declaration order, and `context` is already available once the superclass constructor has run. So injection completes before the view model reads the fields. This is the same pattern `WeatherWidgetView` is adopting, which keeps the widgets consistent. Making `viewModel` lazy would also work. But the `MainScope().launch { viewModel.initialize() }` in the constructor would force it as soon as the main dispatcher runs that block anyway, and a different idiom per view isn't worth it. I still need to confirm that `BaseApplication` exposes an `inject` overload for this view.

The API alignment is mostly mechanical. Analytics params become `AnalyticsTracker.AnalyticsParam`, and the tracker comes from `viewModel.configInteractor.analyticsTracker()`, as `HomeFragment` now does. `gridTitle` gets `.orEmpty()` because `trackEvent` probably wants a non-null title. Navigation uses `NavigationCommand.Navigate(R.id.watchFragment, bundle)`, still with the "stream" parcelable and "startIndex" 0. The player comes from `playerFactory.create`. Content loads as `SearchResultPage(listOf(data.content), 0)`. Styled attributes read `R.styleable.LivePreview`. The scopes use `MainScope()`, and `initialize` stays on a scope separate from `bindingScope`, as the existing comment describes. The fragment calls become plain `replace(playerContainer.id, player!!)` and `remove(player)`. I'm also making `layoutMode` private, since nothing outside should flip it; any external writer still needs a look.

I'm replacing the focus handler with an explicit lambda that calls `createWatchFragment()` when focus is gained. The old `FocusChangeHandler(this, 1)` probably did the same, but its intent is unclear from the call site, and the lambda states it directly. The listener stays on `focusTarget`, so cards and the fullscreen watch button behave as before.

There is one edge case in `createWatchFragment`. Focus can arrive after the host has saved its state, and a plain `commit` would then throw. I'll take the child fragment manager only when `isStateSaved` is false. The player is still assigned to `this.player` either way, which matches the existing note that a null manager leaves the player kept. The `isAttachedToWindow` check stays inside the commit block. `onDetachedFromWindow` keeps `commitNow(allowStateLoss = true)` and still dereferences `childFragmentManager!!`.

A test should pin down five things. First, constructing the view with injected dependencies doesn't throw, and the view model receives those exact instances. Second, gaining focus on the target creates and commits a player fragment, and losing focus doesn't. Third, after state is saved, focus doesn't crash and no transaction is made. Fourth, clicking with a non-null stream tracks `ItemSelected` with the four params and navigates to `watchFragment` with "stream" and "startIndex" 0. Fifth, a null stream produces neither tracking nor navigation.